The calorie fragment classes are named inconsistently with the tabs they fill. The men's and women's screens both show Bajar, Mantener and Subir tabs, but the classes behind them carry unrelated names like MaleCalorieCalculatorFragment or WomanCalorieCalculator. Names should follow the tab each class fills, so the pager setup reads clearly and matches tabIcons and the tab order.

In HombreActivity.setupViewPager the adapter gets BajarFragment at position 0, MaleCalorieCalculatorFragment at 1 under the mantener title, and MaleCalorieFragment at 2 under subir. MujerActivity does the same with WomanCalorieFragment and WomanCalorieCalculator. Nothing in those class names says which goal they serve, so you have to remember which one is maintain and which is gain. I'll rename them after their tab: the maintain screens become MantenerFragment and the gain screens become SubirFragment, alongside the existing BajarFragment. The male and female classes then share names, so they probably sit in different packages. Each activity's imports need a check to make sure it picks up its own variant and not the other sex's.

While I'm here, I'll tidy HombreActivity. bajarTitle, mantenerTitle and subirTitle are only assigned inline inside the addFragment calls. I still need to confirm nothing else reads them; if nothing does, I'll drop them and pass the resource strings directly. The HombreActivity.TabsPagerAdapter qualifier is redundant inside the class. The order of the three calls must stay the same, because tabIcons is indexed by position. A test should check that tabs 0, 1 and 2 in each activity hold the bajar, mantener and subir fragments with their matching titles.